In TypeFragment, the marker bean that starts each letter section of the brand list sits in a local variable named `dett`, which says nothing about what it holds. Give it a descriptive name so the section-building loop reads clearly. Behaviour must stay exactly the same.

In TypeFragment, the loop over `data.keys()` does the same steps for every key. It creates a TypeBrandBean with only `pinYing` set to the key and adds it to `typeBrands` as a section marker. It then parses that key's brand list with `JsonUtil.jsonToList` and appends it. Last, it records the key in `mSections`. The marker's local is called `dett`, and that name is unclear to me. Since the comment inside the loop explains the marker, the variable should match what it is.

I'm renaming the local to `typeBrandBean`, after its type. It is used in only three statements (construction, setting `pinYing`, adding it to `typeBrands`), so the rename stays local. Nothing else in the file has to change, and the ordering the comment describes for the ruler, list and selector is unchanged. This is a pure rename with no behaviour change. Any existing test of section ordering should still pass as it is, and no new test is needed.